The scripted driver that walks the app through steps can pick tabs, press buttons and go back, but it cannot tap a control inside one row of a card's result list, such as a row's share, copy or help action. Those row actions cannot be exercised from a script today. A step should name a row by its title and a control id within that row, and tap it. It should work even when the row is scrolled off screen. When the started intent carries an Intent as an extra, as a chooser does, the logged activity line should also show that inner intent's extras.

The step handler in Start already covers tab selection through findTabs and button presses through findButton, and both search the decor view. No step reaches into a ListView row. The result pages are ListViews whose items are app.creditcard.ResultItem, and each has a title. I will add a "row:" step whose argument is "title=id". I split it at the last '=' so that a title which contains '=' still works. The id part goes through the existing id(name, "id") lookup, and I call performClick on that view inside the row.

Locating the row needs some care. A ListView only creates child views for the positions it shows, so matching on child views alone would miss rows further down. I go through the adapter positions with getItemAtPosition instead, and compare titles. On a match I call setSelection, then force a measure and layout at the list's current size so that the row exists right away. After that I return getChildAt(p - getFirstVisiblePosition()). This is what a user does: scroll to the row, then tap it. I only consider lists that are isShown(). Several tabs can exist at once, and probably only the page the user sees should count. The search recurses through ViewGroups the same way the other finders do. If nothing matches I throw IllegalArgumentException with the argument, so a script error is clear. One risk is the cast to ResultItem, which assumes every shown list holds ResultItems.

Many row actions start a chooser. The chooser's useful content is in an inner Intent under EXTRA_INTENT. When the logger prints an extra, an Intent value now also prints its getExtras(), so the shared text is visible. Robolectric tests of the same actions pin down the behaviour: the chooser holds an ACTION_SEND text/html intent, and the shared HTML holds each application's heading.